Presenters across the app still take the old AppExecutors singleton for background and main-thread work, while the codebase is moving to a single scheduler provider abstraction. The safe-message manager screen should hand its presenter the same scheduler source as the other screens. This keeps threading consistent and lets the old executor helper be retired.

In SafeMessageManagerActivity, initData builds a fresh SafeMessagePresenter each time, including when the fragment is restored. It passes notifyPrimary, settings, the fragment and AppExecutors.getInstance(). The other screens are being switched to SchedulerProviderImpl.getInstance() under util.scheduler, among them BaseFinishActivity, which this activity extends, and the Wifi activities. So this call site needs the same change. Otherwise it breaks once SafeMessagePresenter's constructor expects the scheduler provider type, or once AppExecutors goes away. I keep the swap local: a new import and a different singleton in the constructor call. The presenter's constructor signature probably changes in the same sweep, and that still needs a check.

Nothing else about construction changes. The presenter is still created on every initData and wired to whichever fragment was found or created.

A test should confirm that the presenter receives a working scheduler provider. It should also check that async work in the presenter, such as loading or saving settings, still reports back on the main thread after a fragment restore.